The background process in the CP manager dialog that reads or writes CP files for every device checks once that the dialog has a data server. After that it looks the server up again for every step: attaching the progress listener, reading, writing, detaching the listener and closing the connector. If the dialog's server is swapped or cleared while a run is in progress, the run can fail on a null server or act on two different servers. One run should use the same server from start to finish, so that the listener and the connector are handled consistently.

Right now the process tests dialog.dataServer for null and then reads that field again for each call: addPropertyChangeListener, readCpFile, writeCpFile, removePropertyChangeListener, and the getConnector().close() call that runs after every run, whether it succeeded, failed or was halted. The work runs in its own process, separate from the dialog. Other code can probably change or clear the field while the loop is going. If it does, the null check no longer guards the later reads. A read could hit null, or the listener could be attached to one server and detached from another, or the connector of a server the run never used could be closed.

The fix is to read the field once into a local DataServer at the point of the null check and use that local for every later call. That makes the null check cover every use. It also ties the listener add and remove, the reads and writes, and the connector close to one object. I could add synchronization around the field instead, but that would mean locking across slow device I/O and touching whoever assigns the field. A snapshot gives one consistent view per run and needs nothing outside this method.

Some behaviour stays as it is. When the server is null at the start, nothing is transferred and the success message still depends only on whether the tracker recorded errors. On an IOException the remove call is still skipped, so the listener stays attached, now to the captured server. The dialog.database and dialog.deviceModel lookups are left alone. A test should swap or null out dialog.dataServer partway through a run and check three things: no NullPointerException, every read and write goes to the original server, and that same server's connector is the one closed.